ViewClickListener's onClick also carries branches for a Div kit action binding (type 1) and a Snackbar action (any other type). These pull Div kit and Material Snackbar into the app's click listener, though the app only uses it to start an intent from MainActivity. The listener should handle just that case.

Today ViewClickListener switches on type. Type 0 casts first to MainActivity and starts second as an Intent. Type 1 calls DivActionBinder.a with an Expression, a BindingContext and the view. Every other type calls Snackbar.a with a Snackbar, a listener and the view. The class comment describes all three. The same kind of cleanup is going on in LicenseErrorListener, which is losing its SideSheetBehavior path, and FavPageListener, which is losing its page-transformer mode. So I keep only case 0 and drop the Snackbar, DivActionBinder, BindingContext and Expression imports. I also cut the comment down to the intent case.

I am deleting these branches rather than leaving a default that throws. That is safe only if every constructor call in the app passes type 0, and I still need to check that at the call sites. After the change, any other type silently does nothing. A test should confirm that a type-0 listener on click starts the given intent from MainActivity.